Several screens pass activity results using the bare literal -1 for success. This happens in AlbumListActivity and in other pickers and fragments. Readers need comments to know what -1 means. Results should be set and checked in terms of the platform's named success code, with no change in behaviour.

In AlbumListActivity, the back path puts nextPage and listAlbumModel into an Intent and calls setResult(-1, intent). onActivityResult only replaces the list when requestCode is 1 and resultCode is -1. Callers of this screen, and the other screens that send or read results the same way, likely share this pattern. The value -1 is Activity.RESULT_OK, but nothing in the code says so. Some sites in other files even carry comments explaining it. I will use Activity.RESULT_OK everywhere and import android.app.Activity where it is missing. Then those explanatory comments can go. I am not introducing a local constant, because the platform constant is already the standard name.

Since RESULT_OK equals -1, behaviour must stay the same. The comparison on nextPage still gates the adapter reset. Request code 1 stays a literal, because renaming it is a separate concern. A test should pin down that a returned page that differs from ours still replaces the list, and that an unchanged one does not.